In the carsharing price detail screen, a time-based package such as a one-hour pack that has no mileage component can show the wrong per-minute rate in its pricing section. The first line of that section should be the "price per minute" entry, carrying the package's own per-minute price. Users comparing packages need the rate they will actually pay once the included time runs out. A regression test should lock this in.

The only change is to the test class for PriceFragment. It already checks how fees are grouped, for example that the taxes section holds a single unlock fee of 100. I want a second scenario: a trip booked through CarsharingTrips.book whose availablePrices holds one CarsharingPrice of type "PACKAGE" with id "pack-1h" and label "1 hour". That price has a "PERMINUTE" package item at 25 EUR and a "PACKAGE_PRICE" item at 900 EUR, and every mileage-related field is null. My guess is that the fragment's grouping code treats a package without a mileage entry in a special way and drops or replaces the per-minute row, so this case needs pinning down. I still have to check getPrices against this input before I decide how much production code needs changing.

The test hosts the fragment the way the existing tests probably do. It builds an AppCompatActivity with Robolectric, shows PriceFragment.newInstance(trip, "pack-1h"), and waits with settle until isAdded. Then it reads the group under the pricing title string and asserts two things: the first item's title is the price-per-minute string, and its amount is 25. Checking both the position and the amount catches a reordered list as well as a swapped value, such as the 900 package price appearing where the rate belongs.